The UDP server latency tester is unreliable. Calling stop() does not actually stop it, because the loops keep going and the socket stays open. One failed send kills the whole sending loop, and the loop then still looks like it is running. The delay list is also read and changed from two threads at once, which can corrupt the report or make it crash. Stopping should be prompt, a lost send should not end the test, and the reported statistics should be consistent.

Right now a sending thread loops on isRunning. Each pass bumps a counter, and every detectTimes packets it runs calculateData() and clears delayList. It then sends a timestamp packet through udpSocket and sleeps intervalSecond seconds. A second loop receives replies and appends each computed delay to delayList. Those two threads touch the same mutable list with no coordination, so a clear or calculate can run while an add is happening. isRunning is a plain var, so a write from stop() may never be seen by the looping threads. Also, stop() leaves the socket open, which probably leaves the receiver blocked on a receive that never returns.

I'll mark isRunning @Volatile. I'll make stop() close udpSocket as well, so a blocked receive throws and its loop can exit. I'll guard delayList with synchronized on the list itself, wrapping calculateData() together with the clear, and also the add. That way a batch is computed and reset in one step. Using a concurrent collection instead would not make calculate-then-clear atomic. Each send gets its own try/catch, so one transient failure is logged and the loop moves on. If the outer loop fails anyway, its catch now sets isRunning to false and prints the trace, so the state is honest. A test should check that stop() ends both loops and that a send error does not end the run.